The coroutine helper classes in blaze.widget.coroutines are built on the app's own copies of the coroutine runtime (app.coroutines, app.coroutines2, app.coroutines3, app.util.CoroutineUtils, app.runtime.UnitValue) rather than the standard Kotlin ones. Because of that, they cannot be driven from ordinary Kotlin suspend functions or kotlinx flows. The Moments view model should be able to clear, refresh and guard its session through normal suspend calls and Flow collection.

Right now ClearSessionLambda extends app.coroutines3.ContinuationImpl and implements a raw Function1. Its invoke builds a fresh lambda with the given completion, runs invokeSuspend with UnitValue.INSTANCE, and returns that value. invokeSuspend calls CoroutineUtils.throwOnFailure on the result, clears Prefs under store.getKey(), and returns UnitValue.INSTANCE. It never suspends. The trouble is that every coroutine type it touches comes from the app-local runtime. A Kotlin caller using suspendCoroutineUninterceptedOrReturn passes a kotlin.coroutines.Continuation, and the Unit it gets back has to be kotlin.Unit. The two runtimes do not line up.

I want to keep the class's shape and behaviour and only rebind it to the Kotlin runtime. It should extend kotlin.coroutines.jvm.internal.SuspendLambda, since a one-argument suspend lambda is exactly what that base is for. It should implement Function1<Object, Object>, use ResultKt.throwOnFailure, and return Unit.INSTANCE. Adding an adapter layer between the two runtimes would keep the duplicate runtime alive for no gain. The same move has to happen in SessionSyncLambda, ExpiredCacheCleanup, GuardedFlow (to kotlinx Flow), CollectorState and SessionRefreshState (to ContinuationImpl). Once that is done, MomentsViewModel can be written in Kotlin and call these classes directly. Other users of the old app.* types probably need the same migration and still need a look.

A test should call clearSession from a coroutine and check that Prefs no longer holds the key and that the call returns normally. It should also show that a failed result passed to invokeSuspend is rethrown before Prefs.clear runs.